On a phone whose time zone is ahead of UTC, such as +09:00, picking one day as both From and To in the swing list's date filter gives the wrong swings. Early-morning swings from that day drop out, and early-morning swings from the next day appear. The filter should match the day the user picked by the phone's own clock.

The filter in QuasaVexViewModel keeps a swing when its timestamp falls in filters.startTime until filters.endTime plus 86400, so the end day counts in full. The timestamp comes from DateFormatter.toEpochSeconds(it.swingDate). swingDate holds a UTC time, probably from QuasaVexMapper, but the parse reads it as the phone's local time. The range bounds, though, are the phone's local midnights. At +09:00 this shifts every swing nine hours the wrong way. A swing at 08:00 local is 23:00 UTC on the day before, and read as local it lands before the start bound. A swing at 08:00 local the next day reads as 23:00 on the picked day and gets in.

The fix is to parse swingDate as UTC. I am giving toEpochSeconds an optional time zone argument, passed to parseAny through zoneOf. It defaults to null so other callers, such as toEpochSecondsFromDate, keep the current behaviour. I prefer this to shifting the bounds into UTC, because the list rows already need the UTC reading. The test runs inSeoul with swings at 08:00, 09:30 and 23:30 on Jan 01 and one at 08:00 on Jan 02. It opens the filter, checks that both dates read Jan 01, 1970, and applies. It expects exactly 23:30, 09:30 and 08:00, which covers both edges.